When a one-tap login token is submitted and the server answers with code 200, the success callback gets a response with an empty body. The code and message come through, but the payload the server returned never reaches the caller. Callers need that body to finish login, so a successful submission should hand over the server's response body as-is.

In SubmitTokenTask, the code builds a fresh Response called resp. It copies code and msg from the server's response. Then, when response.code is 200, it assigns resp.body to itself. That self-assignment does nothing. resp.body stays at whatever a new Response defaults to, probably null, so the result posted to the handler through SubmitTokenResultTask never carries the payload. The fix is to read the body from response. The 200 guard stays in place, so only successful replies carry a body and failures still expose only code and msg. I won't copy the body on every status code, because that would widen what failure callbacks receive.

While I'm in this file I'll also drop the explicit super() calls in the constructors of OneLoginManager, TokenFailTask, RequestTokenListener, SubmitTokenTask and SubmitTokenResultTask. The compiler inserts them anyway, so removing them changes no behaviour. A test should stub a token submission that returns 200 with a known body and check that the callback receives that same body. It should also check that a non-200 reply still passes through its code and msg and leaves the body unset.